The brand checklist fragment imports Kotlin runtime and AndroidX lifecycle types such as Lazy, LazyThreadSafetyMode, Reflection, Unit and ViewModelLazy from the placeholder `unnamed` package. The real library types are not there, so the file does not compile against them. These imports should point at the actual library packages.

The file currently imports LazyThreadSafetyMode, Lazy, Reflection, Unit and ViewModelLazy from `unnamed`. These are standard types: `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `androidx.lifecycle.ViewModelLazy`. Resolving them to the real packages lets the view model delegate and the lambda return values bind to the real classes. The same repointing is going on across sibling fragments, and I keep the package choices identical so the files stay consistent.

I leave project-local helpers such as BrandItemClickListener, ComposableLambdaFactory, FragmentCallback and QnaDetailDefaults alone. Intrinsics also stays in `unnamed` here, matching the cast search and profile interest fragments, even though one other file moves it to `kotlin.jvm.internal`. That inconsistency probably needs a separate look. No method body should need edits in this file, unlike where Tab or ViewModelProviderFactory were renamed. The check is that the file compiles and the view model still resolves lazily with the same thread-safety mode.